The view outline clipper reads the internals of ImageFilterView and Chip directly. It uses the fields B and C_3 on ImageFilterView, and for Chip it reads the field x into an app-local ChipShape type. These names are unclear and tie the clipper to internal details. Clipping should go through the widgets' public API, with unchanged results: pill or rounded corners for image views, and the chip's own drawable outline for chips.

The clipper switches on its type. Case 0 takes the smaller of width and height, scales it by ImageFilterView.B and halves it to get a relative corner radius. Case 1 uses C_3 as an absolute radius in pixels. The default case reads Chip.x as a ChipShape, asks it for an outline if it is non-null, and otherwise falls into the else branch. ImageFilterView publicly exposes getRoundPercent() and getRound(), which carry the same meanings as the relative fraction and the absolute radius. Chip exposes getChipDrawable(). So I can swap each field access for the matching getter, keep the arithmetic exactly as it is, and change the import from app.shape.ChipShape to ChipDrawable.

getChipDrawable() is declared as returning a Drawable, so I cast it to ChipDrawable. That drawable may be null or may not be a ChipDrawable. The null check stays as it is. The cast deserves a look, because a non-ChipDrawable would throw instead of reaching the else branch. Other callers of ChipShape or of those fields probably need the same treatment. A test should check that a 200x100 view with round percent 1 gets a radius-50 outline, that the absolute radius passes through unchanged, and that a chip's outline comes from its drawable.